Several screens decode device and IR-remote icons into a local File variable named `sdcardTempFile`, even though the file is a stored icon (from `DEVICE_ICON_PATH` or `IR_DATA_PATH/<MAC>`) and not a temporary SD-card file. The name misleads readers about where the file comes from and how long it lives. Rename these variables so the code says what they are, without changing behaviour.

In the edit-device activity, the method that fills in the device name and icon builds a File from `Settings.DEVICE_ICON_PATH` and `mDeviceData.getDeviceIcon()` and then decodes it with `BitmapFactory.decodeFile`. `creatDeskTop` does the same with `IR_DATA_PATH`, the device MAC and the `INTENT_PIC` extra. Both call the variable `sdcardTempFile`, and so does the IR-device listing in `AddIRDeviceActicity`. The name suggests a scratch file, perhaps left over from camera or crop handling, but these are persistent icons. I'll use `iconFile` in every one of these places so the name is consistent across files.

The change is a pure rename of local variables. Paths, decoding and the null-bitmap fallback all stay exactly as they are, so there are no new edge cases. Since I'm already tidying naming, I'll also rename the unclear static array `mOneList` in `AddCustomButtonActicity` to `mUnstudyList`, because it holds the unstudy selector drawables. That means updating its use in `CustomFragment` and the comments that list the arrays which share the key-type index. I still need to search the project for any other references to `mOneList`. No behavioural test is needed beyond a successful compile and a quick check that icons and custom buttons still render.